Across the library, every log call hard-codes the tag string "BeardedHen". If that tag ever changes it has to be edited in many scattered places, and call sites can drift apart. All library log output should use one shared tag defined in a single place.

In FontAwesomeManager, the two Log.e calls that report a failure to read or to close the FontAwesome icon names pass the literal "BeardedHen" as the tag. The same literal sits in ImageDownloader, ImageUtils, RemoteTask, TextUtililities and probably more files. I want every call site to read the tag from the Logger class in com.beardedhen.common.log, so I import it and pass Logger.TAG to both calls. That keeps the plain android.util.Log calls and their messages and exceptions as they are. The other option, routing everything through wrapper methods, would touch more behaviour than needed.

I still need to check that Logger.TAG is a public static final String whose value is "BeardedHen", so existing logcat filters keep working. I also need to search the rest of the project for any remaining "BeardedHen" literals. A test can pin Logger.TAG to that value.